A cool font currently carries two pieces of text: a name and a preview string. Fonts are already told apart by their preview, so the name is a second label that can drift out of step with it and adds nothing. We want a font to be just its preview text everywhere: in the stored "my_fonts" list, in the friend's shared font, in the popular list from the theme store, and in the font panel. The panel should keep its current rows, order and caps, and fonts saved before this should still load.

Right now `ZalleRioResouce` has two public fields, `mName` and `mPreview`, and its own doc comment says fonts are matched by preview. So the name is not what identifies a font. It is carried along anyway, and the panel test identifies items by it. The `name(Item)` helper in `ZalleRioPanelTest` reads `resource.mName`, and the expected rows are spelled as labels like "Friend", "Bold", "Mine0" and "Italic". That means the test is pinned to a field the model does not treat as identity.

I plan to drop `mName` from the model rather than leave it unused or derive it from the preview. A leftover field invites code to start depending on it again. It also means the server's font data, the stored JSON and the model can disagree about what a font is called. Before I delete it I need to check every reader of `mName` across the project: the panel adapters, whatever renders a font chip, and the test server's font data. Wherever a readable label was shown, the preview has to do that job, because the preview is exactly the text a user would see on a chip anyway.

Stored data is the main edge case. Existing installs have `my_fonts` JSON with an `mName` key in each entry. Gson ignores JSON fields that have no matching Java field, so old lists should still deserialize, keeping only `mPreview`. The friend's font kept under the empty-string key goes through the same path. Identity collapses onto the preview alone. Two entries with the same preview are now fully indistinguishable, which matches the matching rule already stated in the model's comment. I do not intend to add de-duplication here.

In the test, the `font` factory takes only a preview, and `name(Item)` reads `mPreview` for font items while still resolving action items to their drawable entry name. The "my fonts" fixture becomes a styled "𝐀𝐛𝐜" followed by "m0" through "m10", with "f" as the friend's font. The expected row then reads add, f, 𝐀𝐛𝐜, m0 through m7, then more. That pins the friend-first order and the cap before the "more" item, with no dependence on names.

The popular row is now asserted as the list of preview strings the test server returns: 𝐴𝑏𝑐, 𝒜𝒷𝒸 and so on through Ａｂｃ. It sits between the zallerio icon and "more", so the server-side fixture probably has to serve those previews without names. The failure case keeps the same shape with a single stored font "b": the store is unreachable and a toast is still expected. The "Fonts" header text and the `tvMyZalleRio` heading checks stay as they are.